The Important (favourites) tab can show duplicated or scrambled rows. A load runs from both onCreateOptionsMenu and onResume, so two loads can be in flight at once and both append to the same lists. Each load also leaves its database open. The tab should list every favourite exactly once, and deleting a row should leave the other rows as they were.

Right now FavouriteFragment builds a new LoadFavouritesTask in both onCreateOptionsMenu and onResume and executes it each time. When the menu is created and the fragment resumes close together, two tasks run one after the other on the serial executor. Both fill the same favDates, todayDates and numbers lists, so rows can double up or get out of step with each other. That would explain wrong names and counts, for example after a delete. In doInBackground the cursor is closed but the database is not, so every load leaves a connection open. I'll keep one task in a field. A new one starts only when there is no task yet or the last one has FINISHED. A pending or running load then covers the second request. Clearing the lists at the start of each load would also stop duplicates, but two overlapping loads could still interleave. Cancelling the running task would throw away work that is already in progress. I'll also close the database right after the cursor.

IncomingFragment and OutgoingFragment load from onCreateOptionsMenu on the thread pool, so those loads can run alongside the ones from onResume. I'll move them to the serial execute(), so that one load's close cannot end another load's query. The test should favourite three recordings, two of them with the same number, then pause and resume and check that exactly three rows appear. It should then delete the last row and check that the first two keep their names.